The creator-side viewer skin screen no longer builds. Its call into the shared viewer skin screen and into the host bottom bar uses parameter names those composables no longer declare. Its preview depends on a custom preview annotation and a lower-case sample state name, and neither exists any more. The fan-side screen has already been brought in line. The creator screen needs the same treatment so the live module compiles and the preview renders again. Behaviour must not change: the same chips, gold counter, bottom bar, chat-hide toggling and side effects as before.

LiveCastCreatorViewerSkinScreen is a thin adapter. It collects mainState from liveCastHostState, keeps one local isChatPanelHide flag, and passes everything else to LiveCastViewerSkinScreen through named arguments. Those arguments are state, commonSideEffect, renderViewerCounters, renderGoldCounter, renderBottomBar, onEvent and onSideEffect. Inside the bottom-bar slot it calls LiveCastHostBottomBar with onChatToggleBtnClicked and onChatInputOpenBtnClicked. The shared composables now declare different parameter names, so every one of these named arguments fails to resolve. That is why the file breaks, not any logic error.

The fan screen's call into the same LiveCastViewerSkinScreen now uses liveCastViewerCommonMainState, liveCastViewerMainSideEffect, isChatPanelHide, watcherChips and bottomBarContent. Its host bottom bar uses onToggleChatPanelBtnClicked, onChatInputBtnClicked and onMoreBtnClicked. I match those exactly. The fan side doesn't use a gold slot or the event and side-effect callbacks, so for those I rely on the shared screen's declaration: goldChip, onLiveCastViewerMainEvent and onLiveCastViewMainSideEffect. The last one lacks "er" in "Viewer", which looks inconsistent. I use it as declared rather than renaming it here, because renaming means touching the shared screen and the fan caller too. onClose and the remaining arguments already line up and stay as they are.

The alternative the code hints at is switching to positional arguments, which would sidestep the names. I don't want that. The call passes several lambdas of similar shape, and positional binding would quietly mis-wire them if the declaration order ever changes. Named arguments that match the new declarations keep the call readable and let the compiler catch the next rename.

One subtlety is the event lambda. The existing comment says the onEvent overload of liveCastHostState is chosen by the event type that LiveCastViewerSkinScreen declares for that lambda. Renaming the parameter to onLiveCastViewerMainEvent leaves the body liveCastHostState.onEvent(it) untouched. Provided the declared event type hasn't changed as well, which I should confirm when I look at the shared screen, the same overload resolves. The slot bodies stay identical: the membership check choosing between the membership chips and the plain watcher chip, the gold chip that only sends LiveGiftHistoryDialogShow, the chat toggle that flips isChatPanelHide, and the chat input button that clears it and sends ChatInputBarShow.

For the preview, preview.CustomPreviews is gone and the fan screen now uses the standard androidx Preview annotation, so I do the same and import it. The sample state is now SampleLiveCastFanViewerCreatorMainState with a capital S, judging by the fan screen's matching SampleLiveCastFanViewerMainState. I switch both the import and the stub's hostMainUiState getter to that name. Nothing else in the stub host state needs to change. Other callers of the old creator-side names, if any exist, still need a search.

Compiling the module is the main check. Beyond that, a small Compose test should confirm the wiring survives the renames. Toggling the chevron should hide and then show the chat panel. Tapping chat input should unhide it and emit ChatInputBarShow. Tapping the gold chip should emit only LiveGiftHistoryDialogShow. A membership sample should show the membership chips, and a non-membership sample should show the ordinary watcher chip. Rendering the preview once confirms the sample state resolves.